The colour helper class in xKc.TogeT has an unclear name, zxLaQZQbUC. It is hard to read and hard to search for wherever colours are blended or given alpha. It should carry a descriptive name that says it holds colour utilities. Every caller should keep behaving exactly as it does now.

Theme uses the helper in two places. textColor(int alpha) calls setAlpha on the base text colour. gradient(int degrees) folds the angle into a 0–2 range with floorMod and divides by 180. It mirrors values above 1, and passes the result to interpolate between primary() and secondary(). Colors calls setAlpha, and FontRenderer and PotionEffectsElementTest call interpolate. Nothing is wrong with the behaviour. The only problem is that the class name says nothing about what it does.

I am renaming the class to ColorUtil and keeping it in xKc.TogeT. I am not moving its methods into Theme or Colors, because FontRenderer and the test use it directly and it has no theme-specific logic. Every import and qualified call has to switch over, including in files I haven't opened yet, so I will search the project for any remaining reference. The existing test assertion on interpolate should still pass with only the class name in it changed, and that is the check that the rename kept behaviour the same.